The composable lambda classes in the UI packages, such as InfoCardLambda, implement an unclearly named N1.e_2 interface and call into a d method. They also take their click and dismiss callbacks as N1.a. This makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function interfaces, with invoke, so callers and tools recognize them as ordinary lambdas.

InfoCardLambda stores a Term and a dismiss callback typed N1.a. It implements N1.e_2 through a two-argument d method that switches on kind: kind 0 draws the card inline and kind 1 hands off to detailDialog. From its shape, N1.e_2 is probably a two-argument function interface and N1.a a no-argument one. They are likely equivalent to Function2 and Function0, but I should confirm that before relying on it. I'm switching to kotlin.jvm.functions.Function2 and Function0 and renaming d to invoke. I'm not adding adapters, because a wrapper would keep both names alive and spread the confusion further. The body of the switch stays as it is. Both constructors, including the one whose int only selects kind 1, change their parameter types.

This only works if it is done across the board. ToggleHandler, StringRowLambda, TextLambda, ParamsLambda, ScreenContentLambda and TextButtonLambda move the same way, and ParamsLambda's N1.c_2 fields become Function1. Every caller that invokes d, or that passes these lambdas or callbacks under the N1 types, needs a check. A test should confirm that both kinds still render and that onDismiss fires when invoked through Function0.